When converting SVG, inline `style` attributes are ignored, so properties like fill or stroke given via `style="..."` never apply. Also, an element referencing an unknown `xlink:href` target aborts processing of the rest of its siblings. Both should be handled so the remaining content renders correctly.

In the attribute loop of SvgSectionBuilder, when the key is "style", the code splits StringHelper.empty on ";" instead of the attribute value held in obj4. The empty string yields at most one empty piece. The inner split on ":" then never reaches two parts, so no style declaration is ever recorded. The fix is to split obj4. I keep the existing split limit of 1 and the length-2 guard as they are, and I should probably check how splitWithCount treats that limit. A style that has a trailing ";" or a piece with no ":" is still skipped by the length check.

Further down, when an element's `xlink:href` target (after the "#" is stripped) is not found in the lookup, the method returns. That drops every later element, including clipPath registration. Changing this to `continue` skips only the bad reference. Tests should cover a style-only fill, and an unresolved reference followed by valid shapes that still draw.